In GeneralPlayerViewModel, the play-request handlers name their parameter with a throwaway single letter that differs from one function to the next: `p` in handlePlayRequest, `a` in handleByContent, `c` in handleByLiveContent. Anyone reading the dispatch and the two handlers has to rework out what each letter refers to, and the mismatch suggests a difference that does not exist. I want these parameters to have one clear, descriptive name that says what they are, so the play-request path reads consistently. Playback behaviour must stay exactly as it is.

Today handlePlayRequest takes a PlayerAction.PlayRequest called `p` and uses `when` to send it to handlePlaybackTitleMetadata, handleByContent or handleByLiveContent. Any other subtype maps to Unit. handleByContent calls its argument `a` and reads content, trackId, contentOrder and startPlayPosition from it. It refuses VOD when neither cast nor Widevine is available, and otherwise passes `a` on to getPlaybackContentMetadataAndReady. handleByLiveContent calls its argument `c`, reads content, trackId and contentOrder, and refuses only the "HIGHLIGHT" kind when Widevine is missing. Otherwise it passes `c` to getPlaybackLiveContentMetadataAndReady. The three letters have no shared meaning, and that is the whole problem.

I'll rename all three parameters to `request`. Each one is a play request, and the type already says which subtype it is, so one name fits everywhere. A name per subtype, like `contentRequest`, would only repeat the type. Inside each function I just swap the old letter for `request`: in the `when` subject, the smart-cast branches, the property reads and the final forwarding calls. The local vals (content, trackId and so on) keep their names, so the checks and error handling below them stay the same.

These functions are private, so every caller is inside this class. Still, I should check that nothing in the file calls them with Kotlin named arguments like `p =`. If something does, it has to change too. I also need to make sure no lambda inside the bodies already has something named `request` that would shadow the parameter or be shadowed by it. No new test is needed. The existing play-request tests for the cast/Widevine refusal and the HIGHLIGHT check should pass without changes, which confirms behaviour is the same.